The log messages in UsageProfileStore.deleteAll misspell the method name as "deteleAll" at start, on error and at end. Anyone who searches logs for "deleteAll" misses these entries. The messages should spell the real method name so log searches find them.

In UsageProfileStore.deleteAll, the three Logger.log calls emit "UsageProfileStore.deteleAll" for START, for the exception message at level 1, and for END. The method itself is correctly named deleteAll, so the text is a plain typo. It matters because the log prefix is how anyone traces this method. Searching for the real name skips all three lines. The same misspelling shows up in other stores' deleteAll and deleteFirstTransaction log calls, and I am correcting it across the project so the log output is consistent.

I am only changing the string literals. The transaction handling stays as it is, with openDataBase, delete on upTableName with a null where clause, setTransactionSuccessful, then endTransaction and close in finally. The log levels 0 and 1 also stay the same. Nothing should parse these strings, but I should grep for "deteleAll" to confirm no log filter or test depends on the old text. A test, if one is worth it, would only check that the emitted messages use "deleteAll".